The Javadoc comments on the form helpers in `Jobs` refer to forms by opaque labels such as "J6's form" and "J8's form". Anyone who does not already know those labels cannot tell which form each helper imitates. The comments should name the form by what it does (the folder form, the text document form), so that the helpers can be read and maintained on their own.

In `Jobs`, `createFolder` posts the `validerFormGestionDossier` action and then looks the folder up by name. `createText` and `createTextWithFile` post `validerFormGestionDocumentFile`, the second one through `client.upload` with a single file under `files[1]`. Their comments point readers to "J6's form" and "J8's form". Those labels mean nothing in this file, and if whatever they once referred to is renamed or dropped, the comments stop making sense. What the helpers rely on is the form itself: the folder management form, and the text document form as a browser submits it. Describing them that way makes the comments stand alone.

This only rewords documentation, so nothing needs testing. Behaviour, parameter names and return values all stay as they are. I am keeping the "as a browser posts it" wording because it explains why the helpers send empty fields such as `documentFileResumeId`. The same kind of labels probably show up in other comments across the project, so I should search for "J" references elsewhere and reword them the same way.